The custom snackbar refers to its container through an unclear field `c` typed as `BaseTransientBottomBar.g_2`. It does not compile against the real Material snackbar API, and callers have no simple factory to build one. It should use the library's real names and offer a `make(parent, content)` entry point, as Material snackbars do.

Right now the constructor passes the parent once and the custom view twice to `BaseTransientBottomBar`, as content and as callback. It then reads the container from `this.c` with the type `g_2`, gives it a transparent background, and sets its padding to zero. Those names do not match the Material library, which names the protected field `view` and the type `SnackbarBaseLayout`. `CustomSnackbarView` is also moving to implement `ContentViewCallback` with `animateContentIn` and `animateContentOut`, so this class has to line up with the same real API or the pair will not build.

I am keeping the behaviour exactly as it is: transparent background and zero padding. I only switch the reads to `this.view`. I am adding a static `make(ViewGroup, CustomSnackbarView)` that just calls the constructor, so call sites read like `Snackbar.make`. The constructor stays public, and `make` adds no checks of its own. Any callers that build the snackbar should probably be checked. A test should create one inside a parent and confirm the container ends up with zero padding.